The league screen tests check that picking a league from the title picker loads its rounds. They also check that an empty next page shows "暂无数据". They never check that the league's score board loads. A regression in the grouped standings, the "A组"/"B组" group headers, would go unnoticed. We want that test to also cover the board. We also want the small view helpers that several test classes copy among themselves kept in one place, so the copies stop drifting apart.

Today LeagueJobsTest has its own private static text(View, int) that reads a TextView's string. MatchJobsTest and ChannelJobsTest each carry their own text, row and press. ChannelJobsTest's press returns the boolean from onKeyDown, while MatchJobsTest's returns void. Host already holds shared test plumbing like idleUntil, so I'm moving text, row and press there as package-level statics and importing them statically. press keeps the boolean return, which serves both callers. A void caller just ignores it. The classes that now use Host's helpers may be left with unused imports like TextView or KeyEvent that still need a look. That is harmless but worth tidying.

For the league test I'm extending the existing picker scenario rather than adding a new one. It already has the activity, the title and the picker in hand. After the empty-page check, I click the title again and choose picker entry 3. I wait until lv_league_score_board has 6 rows. Then I assert that row 0's title is "A组" and row 3's is "B组". That fixes both the group header text and where the second group starts. I build rows through getAdapter().getView rather than relying on visible children, because Robolectric may not lay out every row. The test name grows to mention the board.